When a Kotlin type argument's projection is converted into a reflection type argument, the variance passed along comes from an unclear nested enum, X7.z_2. It should be the standard kotlin.reflect.KVariance, so the resulting type arguments carry the variance values that callers of Kotlin reflection expect.

Right now, inside DispatchLambda, each type argument is mapped by the ordinal of projection.a(). Ordinal 0 becomes INVARIANT, 1 becomes IN and 2 becomes OUT, each wrapped by X7.y_2. Any other value throws NoWhenBranchMatchedException. The variance constants come from X7.z_2, and it is unclear what that type is. Whatever reads the argument later will probably compare against kotlin.reflect.KVariance, so a different enum type would not match. I will pass kotlin.reflect.KVariance.INVARIANT, IN and OUT directly and keep the ordinal mapping and the else branch as they are.

X7.y_2 must accept KVariance as its first parameter. That signature, and any other caller that still passes X7.z_2, needs a look and probably an update. A test should build a type with invariant, in and out arguments and check that each reflected argument reports the matching KVariance and keeps its argument type.